The WebRTC room does not clean up after itself and breaks on devices or peers without video. Closing the room leaves the camera capturing, leaves the peer connections and the factory undisposed, and leaves the EGL context alive. Closing a single peer drops its view without releasing it or detaching its remote sink. A phone with no usable camera crashes while setting up local video, and a remote peer that sends only audio crashes stream handling. The peer list is also touched from callback threads while the app adds and closes peers. The room should release everything it creates, tolerate missing video on either side, and stay consistent under concurrent access.

Right now start() declares the camera capturer as a local variable. It builds the VideoSource from it only when it is non-null, and then it always calls createVideoTrack with videoSource and always calls addSink on localVideoTrack. When createCameraCapturer returns null, we log "VideoCapturer is null" and then still go on to build a track from a null source and add a sink to it. The addPeer path then adds localVideoTrack whenever videoEnabled is true, which can mean adding a null track. On the remote side, onAddStream calls stream.videoTracks.get(0) without checking the list first, so an audio-only peer throws there.

Teardown has gaps too. close() calls close() on each peerConnection but never dispose(). Because the capturer is a local in start(), close() has no handle on it, so the camera keeps running. peerConnectionFactory is only nulled, never disposed, and rootEglBase is never released. closePeerId goes further the other way: its comment says it only dereferences the view, and it also leaves the remote sink attached to the track.

My fix is to make the capturer a field so close() can call stopCapture(), which throws InterruptedException and needs a catch, then dispose() on it, all before the source is disposed. For the track I guard on videoSource being non-null rather than on videoEnabled. A missing camera is then simply "no local video", and we skip the work instead of failing partway through. For the same reason addPeer should check localVideoTrack != null and not videoEnabled, because the track is now the true sign that there is video to send. onAddStream also gets a !stream.videoTracks.isEmpty() condition. That leaves item.videoTrack null for audio-only peers, and the later teardown already handles that case.

closePeerId should match what close() does per peer. That means removing the peer from the list first, so late messages are ignored, then removing the remote sink when videoTrack is set, then releasing the view, then closing and disposing the connection. Both paths gain dispose() after close(). At the end of close(), the factory is disposed once all sources are freed, and after that rootEglBase is released. The EGL context should go last, since the views and the factory may still be using it. In close(), the localVideoSink check also has to include localVideoTrack != null, because the sink can now exist while the track does not.

For the peer list, callbacks read it on WebRTC threads while the app adds and closes peers. Using a CopyOnWriteArrayList means iteration never throws ConcurrentModificationException, and writes are rare next to reads, so the copying cost is acceptable. Wrapping every access in synchronized would reach into many methods and could hold locks across callbacks, which I want to avoid.

Edge cases to keep in mind: close() called without start() having run, where the capturer, the factory and rootEglBase may all be null. I guard each of those. Calling close() twice should also be harmless, because every field is nulled after it is released. Whether the callers expect the factory to be usable again after close() still needs a look. Anyone who does must call init again.

Tests should check that start with no camera creates no local track and does not throw, and that an audio-only remote stream leaves the peer with no videoTrack. They should also check that closePeerId releases the view and disposes the connection, and that close() stops and disposes the capturer and then disposes the factory.